The base view model's navigation accessor and several Koin injector classes have names that don't match what they provide. The Router is called a "tracker", and the repository and state view model holders use injectors named after other things. Names should match what each one resolves, so the code stops misleading readers.

Right now BaseViewModel2 keeps a lazy field called tracker, built from TrackerInjector, and exposes it as getTracker(), which returns a Router. The repository holder is built from SessionInjector. The stateViewModel holder is built from a class called RepositoryInjector. ServiceInjector actually resolves a StateViewModel from the root scope, and OperationFragment's constructor uses it. I want the field and the getter to be router and getRouter(), and the injectors named RouterInjector, RepositoryInjector and StateViewModelInjector after the type each one resolves. I could keep getTracker() as an alias. I won't, because every caller is inside the project, and a leftover alias would keep the confusing name alive.

The tricky part is that the RepositoryInjector name moves from the stateViewModel holder to the repository holder. I need to confirm that the class now under that name resolves Repository, and that the StateViewModel resolver lives under StateViewModelInjector. Every getTracker() call site needs updating: the fragments (OperationFragment, QrCodeFragment, TemplatesFragment, StoresFragment, OperationsFragment), MainViewModel, InitCoroutine, PaymentResultHandler and the sign-in template loader. Tests should check three things. The unauthorized alert in OperationFragment still goes to SignInScreen. An empty API key routes to sign-in. getRepository() and the state view model holder return the right types.